When a children-list request is still in flight and the user refreshes or loads more, the late response reads the current refresh flag and loading dialog, not the ones its own request used. It can then replace or append the list wrongly, or leave a dialog up. Each response should act on its own request's state, and the loading dialog it shows should be closed properly afterwards.

Right now getChilrenList's AsyncHttpResponseHandler reads the fields refresh and colaProgress when the callback runs. If a pull-to-refresh or loadMore starts another request first, refresh may already have changed, so an older reply can clear the list or append to it by mistake. colaProgress may also have been replaced by a newer dialog. In onFinish the handler then hides the wrong one, and its own dialog stays behind. hide() also only hides the dialog and does not release it. I will copy both fields into final locals before the request is sent. The colaProgress copy comes after the empty-list branch that may create it, so the handler closes exactly the dialog its request opened, and I will call dismiss() on it.

I could pass state in through a custom handler class instead, but local shadowing is smaller and keeps the handler body as it is. The same pattern applies to the sibling list screens. A test should fire two requests with different refresh values and check that each reply is applied with its own flag and closes only its own dialog.